HomeActivity is hard to read and maintain. Tab positions, request codes (206, 207, 208) and token error codes (1003, 1004) appear as bare numbers. Several names are misspelled or meaningless: a doubled "SuccessSuccess" callback, "Faile", "ononClick", "mSvNewBiew", "onSelected2", and a static "getRemindersVersion" field that looks like a method. There are also redundant view casts and pointless String.valueOf calls. The goal is to make this code and its collaborators say what they mean, and keep their behaviour exactly as it is, so that later changes to the tabs and red-dot logic are less error-prone.

Today HomeActivity compares positions against 0, 1 and 2 in onPageSelected, clickRedDot, getApplocksSuccess and back2App. It switches on 206, 207 and 208 in onGlobalRequestsRequestSuccess. checkToken tests err against 1003 and 1004. A reader has to know that 1 is the hall tab and that 207 is the hall's reminder request. The test already refers to HomeActivity.TAB_TASK, TAB_CENTER and TAB_MY, so the tab constants exist. The activity just doesn't use them. I'll replace every bare position with those names. For the request codes and token errors, I'll move the values into utility classes, AppRequestCode and AppErrorCode, so the clickRedDot side and the success side share one definition.

The main risk is changing behaviour by accident. The request-code constants must keep the values 206, 207 and 208, and the error codes must stay 1003 and 1004. The server and the global request path probably still rely on those numbers. The request codes are case labels in a switch, so they also have to be compile-time int constants (static final), or the build breaks. The same applies to the tab constants in clickRedDot's switch. The condition mCurPosition == 2 inside the TAB_MY branch becomes mCurPosition == TAB_MY. That is the same test, and it is redundant anyway, since mCurPosition was just set to position. I'll keep it rather than change the logic in a cleanup.

The renames cross file boundaries, so each one needs its other side. visitorGameSuccessSuccess and openXtRedPackFaile are declared in HomeContract.View and referenced in HomePresenter, the first as a method reference and the second from a lambda. XtRedDialog's onOpenRedListener/ononClick becomes OnOpenRedListener/onOpenClick, following the usual interface and callback casing. Guide.mSvNewBiew becomes mNewbieRedBag, which matches its own doc comment. GlobalRedDotTask.getRemindersVersion becomes remindersVersion. It is a public static field, and its reset in HomeActivity's logout path and in HomeJobsTest has to follow. CenterFg's onSelected2 becomes resumeBannerTurning, which describes what HomeActivity uses it for. CenterFg also has onLoginail, which I'll fix to onLoginFail, and any callers of it need a look. While in CenterFg, I'll drop the desugar ThrowableExtension calls in favour of plain printStackTrace.

Smaller local tidy-ups go in the same pass. The (RelativeLayout) and (DragFloatActionButton) casts on findViewById are unnecessary with the generic signature, and CenterFg has the same redundant casts. Build.VERSION.SDK_INT >= 19 reads better as VERSION_CODES.KITKAT, which matches the comment about TYPE_STEP_COUNTER. The local mStepCount becomes stepCounter. In todayFrist, popupLastdayreward is a misleading local because the method takes any key, so it becomes lastTime. In emptyFriend, the parameter dataBean becomes friends and FriendsIsEmpty becomes lower camel case. In showRedPacket, tvTime becomes delayMillis, because it is a delay and not a text view. String.valueOf("1") and String.valueOf(1) both just become "1".

I'm deliberately not touching logic that looks odd. The sensorManager null check sits after getDefaultSensor is already called on it, and todayFrist keeps its spelling. Fixing those would mix behaviour changes into a rename pass. This stays purely mechanical so it is easy to review.

Nothing should behave differently, so the existing tests are the guard. The reminders test, which resets the version, runs GlobalRedDotTask and checks that the TAB_CENTER badge appears and the TAB_MY badge reads "2", exercises the renamed field and the request-code mapping end to end. It should still show that clicking a tab clears only that tab's badge. I'd also want coverage showing that a 1004 error still produces the relogin toast, that 1003 is still accepted silently, and that opening the system red packet still calls openXtRedPack through the renamed listener.